The printing tests cover order and receipt jobs, but two everyday printer paths are never exercised. The first is the no-sale command, which should open the cash drawer on the workstation's printer. The second is the test-print button in the settings dialog. For an address with no printers it should report "No Printer Found.". For an address that has printers it should send a test page carrying the company name to each of them. Without tests, a regression in either path would only show up at the till.

The test class already drives the app under Robolectric with a fake printer listener. `PrinterListener.text()` collects what reaches the printer, and `PrinterListener.received()` probably returns each job as raw bytes. The existing tests print orders and receipts, then check the collected text. Nothing covers the no-sale drawer kick or the settings test print. I want both pinned down at the level a user sees them, through the takeaway screen's command and the settings dialog.

For no-sale, the screen's `voidOrder()` is the entry point that walks Tools/NoSales to the workstation's printer drawer. I wait for the drawer-kick escape sequence "\u001bp07y" to appear in the printer text. That checks the real bytes sent, not just that some job was queued.

For settings, I open the dialog from Home via `action_settings`. I sleep a little first, because the button is probably debounced right after startup. Then I wait until the dialog with `ip_test` is showing. I try an address with no printers first, 10.0.0.9, and expect a dialog message containing "No Printer Found.". The small helper `shownMessage` scans the shown dialogs for a visible one whose `android.R.id.message` contains the text. That way a stale, dismissed dialog or one without a message view doesn't give a false result. Then I switch to 127.0.0.1, where three printers are defined, all ePOS type 1. I expect exactly three received jobs, each decoding as ISO-8859-1 to text that contains "Demo Company". The count shows that every printer gets a job and none is duplicated. The content check shows it is a real test page. I need the `EditText` import, and `StandardCharsets` is presumably already imported, which still needs a look.